The SDK code is hard to read. Android API levels appear as bare numbers like 31, permissions are passed as raw strings, and the NFC vibration switch is a static flag simply called `enabled`. Readers cannot tell what these gate. The code should say what it means without any change in behaviour.

In NfcReader the PendingIntent for onIntent reads is built with FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. The vibration on a read is gated by Config.enabled. That name says nothing about vibration. It is set through setNfcPhoneVibrate, so anyone reading NfcReader has to look elsewhere to learn what it controls. I'll rename the flag to Config.nfcVibrate, keeping its default of true. I'll compare against Build.VERSION_CODES.S instead of 31. Both are the same value, so the mutable-flag decision doesn't change.

The rename has to reach every reader and writer of the field. That includes Config itself and setNfcPhoneVibrate, plus any other place that still uses `enabled`, which I need to search for. The same cleanup fits the BLE scanner and permission checks: use VERSION_CODES names and Manifest.permission constants, keeping every threshold as it is. No test outcome should move. A check that setNfcPhoneVibrate(false) suppresses the vibrator on a read would pin the renamed flag to its setter.